In the mTeacher search, the first hit never shows as a link: the result list starts at the second entry, so a one-hit search shows nothing to tap. Going back before any search has been run also needs a screen to return to. Every hit should be listed and back should always work.

When a search runs, the result form fb gets a "result" line, and then the loop builds one HYPERLINK StringItem per hit into hs[jk] from hsear[jk]. The loop starts jk at 1 and runs while jk is below js. Entry 0 is therefore dropped, even though it is a real hit, and with a single hit no link is made at all. The fix is to start the loop at 0. The label is jk+"", so hits would then be numbered from 0. I still need to check that the code handling a tapped link maps that label to the right hsear index.

fb stays unset until the first search builds it. oce returns to fb, so reaching it earlier probably fails or shows nothing. In startApp I set fb to the main form f as a default, and each search then replaces it. The simbol canvas's back command calls midlet.oce("") when kkn is not 1, which makes this default matter. A test should check that a search lists every hit, the first one included, and that back before any search lands on the main form.